When a viewer opens a programme that is currently on air from the guide, the player starts it from its beginning as a timeshift rather than an archive recording. As playback keeps going past that programme's end and into the next one, the player's on-screen display should follow along. The programme title in the OSD, shown when the menu is opened, should switch to the following programme once playback crosses that boundary. It matters because a viewer watching a delayed live channel should always see what is actually playing. A regression test should cover this path.

In a timeshift session the stream is live and not archived. Playback begins at the on-air programme's start time, which the playback view model exposes through `activeSessionStartFlow`. The OSD title comes from the session's programme. Nothing I know of probably updates that programme as the playback position moves forward. A timeshift stream keeps playing into the next slot, so the title most likely stays stuck on the programme the viewer first picked. Archive playback has a natural end, but timeshift does not, so only this path needs to notice the boundary.

I would drive the change from the playback position, not from wall-clock time. A timeshift runs behind live, so the real "now" would move the OSD too early. Each playback tick should compare the current position with the session programme's end, which is `startTime + duration`. When the position reaches that end, the tick should look up the programme that starts exactly there and make it the current one. This should also move the session start, so that later ticks compare against the new programme's end. Edge cases include a gap in the EPG where no programme starts at that end, in which case I would leave the OSD alone and not blank it. Other cases are a tick that jumps past several programmes, and archive sessions, which should keep their current behaviour.

The test should go through the real UI. It opens the guide from the logo's menu and chooses Info 24. It reads the programme list from the stats view model to find the programme on air and the one that follows it. It moves focus down to the "NA ŻYWO" entry and presses OK. Then it checks that the stream is not an archive and that the session starts at the on-air programme. After the pre-roll it opens the menu and checks the OSD title. Finally it calls `onPlaybackTick` with the programme's end and expects the OSD title to be the next programme's.